The underOver activity carries leftover clutter. There is an unused View import, unused fields (home, away, moneyDraw, moneyHome, moneyAway, and a View), and a throwaway local variable used just to start the background fetch in two places. Tidy this up so the class is easier to read and lint stays quiet, without changing how the list loads or refreshes.

The activity declares string fields for team names and money lines, plus a View field. As far as I can tell, nothing in the class reads or writes them, and the View field is the only reason android.view.View is imported. They are probably remnants from before parsing moved into the adapter's contact objects. Before I delete them I still need to grep the whole class, parseJson included, to confirm none is referenced. In both onCreate and refreshList, the BackgroundTask is assigned to a local variable only so execute can be called on the next line. Nothing keeps that reference for cancelling or checking status, so an inline new BackgroundTask().execute() does the same thing.

I'm not restructuring the AsyncTask or moving the adapter creation ahead of execute. The existing comment explains that onPostExecute runs only after onCreate returns, so the ordering is already fine. Behaviour should stay the same. A quick check is that the list still populates on launch and that swipe-to-refresh still triggers a fetch and clears the spinner.